Search fields across the forms and dialogs turn on their search icon by passing a bare -1 to setRightIconMode. A reader cannot tell what -1 means. The call should say plainly that a custom end icon is wanted, so the code is clearer and easier to keep correct, with no change in behaviour.

Every search-style UsTextField here, such as mTfShop in this form, calls setRightIconMode(-1), then setRightIconDrawable with vector_btn_search and a right-icon click listener. The -1 is probably meant as Material's custom end-icon mode, but nothing at the call site says so. If the wrapper or the library ever changes how it reads that value, these literals would quietly mean something else. I want to pass TextInputLayout.END_ICON_CUSTOM, which needs a TextInputLayout import in each file. TextInputLayout.END_ICON_CUSTOM is defined as -1, so the constant keeps the current behaviour whatever UsTextField.setRightIconMode does with its argument.

I could add a dedicated method on UsTextField that sets a search icon, but that is a larger API change. Using the library's own constant keeps each call one line and ties it to a documented value. This is a mechanical swap, so every other setRightIconMode(-1) call in the project should get the same treatment. Tests should check that the search icon still appears with the vector_btn_search drawable and that tapping it still runs the attached listener, here DefStaticDlg.searchCustomer.